Several places in the code declare a local variable on one line and assign it on the next, sometimes first setting it to null. This is noise that static analysis tools flag. Each such variable should be declared and initialized in one statement, with behavior unchanged.

In PDFSecurity's signature verification, `certs` is declared as a `Certificate[]` and only on the next line assigned from `pk.getSignCertificateChain()`. In the same way, `errors` is declared and then filled from `CertificateVerification.verifyCertificates(certs, ks, calendar)`. Nothing happens between each declaration and its assignment, so the split adds lines and hides that each variable is written exactly once. The same pattern appears in CMSVerify with `signerIt` and `content`, and in RestClientFactory, where `client` and `proxy` start as null and are reassigned right away.

I merge each pair into one initializing declaration. I don't make the variables `final` or restructure anything. Variables that really are assigned later stay as they are, such as `certCollection`, `certIt`, and the conditionally built `client` in `setClientProxy`. The calls and their order do not change, so existing verification tests should still pass. No new test is needed.